The event card binding no longer fits the event and media item view models. It still asks them for the current and next program, titles, progress, subtitle and thumbnail under accessor names that the view models no longer use. The card therefore fails to build, or would fill its views from the wrong fields. The card needs to show the same things as before from the view models' current API: the on-now and on-next programs with their titles, progress for the current program, the two event text lines, and the picture. Live updates must keep working when any of these observable fields or their parent objects change.

Today the executeBindings logic in EventCardBindingImpl goes down a chain of observables. It reads the next program from eventModel, reads that program's title, and then reads the current program, its title and its progress. It also reads the event title and subtitle, and the thumbnail URL under the 0x804L dirty mask. After each read it registers the observable in a fixed slot. The next program is slot 8, its title 3, the current program 5, the current title 1, progress 4, event title 6 and event subtitle 7. The getters it calls are getNextProgram, getCurrentProgram, getTitle, getProgress, getSubtitle and getThumbnailUrl. The view models now expose that state under other names, so these calls no longer resolve.

The fix is to point each read at the accessor that now holds the same data. The next and current programs come from getOnNext and getOnNow. A program's title comes from getTitleText and its progress from getProgressField. The event's two text lines come from getOnNowText and getOnNextText, and the picture comes from getPictureId. The EPG fragment binding is being moved to the new names in the same way, so both bindings stay consistent with the view models. I could add back the old getters on the view models as pass-throughs, but that would keep two names for one field. I would rather have the binding follow the real API.

I keep every registration slot number and every dirty-flag mask as they are. The invalidation logic and the field-change handlers map bits to slots, so renumbering would quietly break which views refresh. I also leave the local variable names, such as eventModelTitle and eventModelThumbnailUrl, unchanged. They are only labels here, even though eventModelTitle now holds the on-now text and eventModelSubtitle holds the on-next text. The existing comment stays true: each link is registered before it is read, so a change to a link still sets its bit when its parent is null.

The types need checking. getOnNow and getOnNext must return an ObservableField of MediaItemViewModel2, the text getters an ObservableField of CharSequence, and getProgressField an ObservableInt. If any of these differ, the locals and the updateRegistration calls will not line up. getPictureId is the one I am least sure of. Its name suggests an id, not a URL, so I still need to check its return type against eventModelThumbnailUrl and against whatever image adapter consumes that value. The null guards on eventModel and on each get() result stay in place, so a missing model or an empty on-now slot still leaves the dependent fields null.

A test should bind a card with a populated event model and check the titles, progress, both text lines and the picture. It should then change each observable in turn and confirm that the matching view refreshes, which shows the slot mapping survived. It should also bind a null model, and a model whose on-now or on-next value is null, and check that nothing throws. Finally, setting a program after binding must update the views.